The guest feedback screen no longer compiles. It still imports FeedbackDao, Base64Util and NetUtils from package paths that moved when the guest-feedback and common helpers were reorganised. Its imports should point at the current locations so the screen builds and works as before.

This activity still imports FeedbackDao from the old db.dao package, and Base64Util and NetUtils from guestfeedback.util. Elsewhere the helpers have been regrouped. Base64Util now lives in the shared common.util package as a thin wrapper over android.util.Base64 with flag arguments. NetUtils, KeyEncoder and Md5Util now sit in guestfeedback.net, and the DAO in guestfeedback.database. Because the old packages are gone, this file fails to resolve its imports. The fix is to repoint the three imports. I am not adding compatibility shims in the old packages, because other callers such as ApiClient are being moved to the new paths directly.

I still need to check how this class calls Base64Util. The shared version exposes encode(byte[], int) and decode for both String and byte[] with flags. If the class relies on another overload, the call sites will need adjusting. I should also confirm that any NetUtils methods it uses, such as the network-availability check, exist in the net package. The test here is mainly that the project compiles. After that, a quick check should confirm that loading and submitting feedback still behaves the same.